The task DAO's insert, update and delete accept a nullable entity, so callers can pass null into Room write operations with nothing to stop them at compile time. These writes should require a real task entity, so that misuse is caught by the compiler rather than surfacing at runtime.

Today TaskDao declares insert, update and delete as taking TaskEntity?, returning Long, Int and Int respectively. A null argument makes no sense for a Room write, and the nullable parameter lets callers skip checking their data before writing. findById already returns TaskEntity?, which is the honest place for nullability. The repository should mirror that: getTaskById has to return TaskEntity? instead of claiming a non-null result. I'm tightening the write parameters to TaskEntity and keeping return types and annotations as they are, including the REPLACE conflict strategy on insert.

Every caller of these three methods now has to pass a non-null value. Any site holding a nullable entity probably needs a null check or a let block. I still need to look through the download and observer code for such call sites. A test should confirm that insert returns a row id, that update returns 0 when no row has the primary key, as the doc comment says, and that findById returns null for an unknown id.